In the report-dialog click handler on the market detail screen, the path that sends a logged-out user to login calls helpers with unclear names, i2.a_2.b() and i2.a_2.a(...). It should plainly use the routing library's own API so readers can tell it opens LoginActivity.

Today, when App.Companion.getInstance().isLoggedIn() is false, the listener calls i2.a_2.b(), then i2.a_2.a("/minefragment/LoginActivity").navigation(), and returns before the report dialog opens. The pattern of a build-by-path call followed by navigation() matches ARouter, so I'll probably call ARouter.getInstance() and ARouter.getInstance().build(...).navigation() directly. That means adding the com.alibaba.android.arouter.launcher.ARouter import. The route string and the early return stay as they are. I'm keeping the bare getInstance() call that stands alone, so the sequence of calls matches what runs now and nothing changes in behaviour.

The same kind of renaming is going on in the other listeners, e.g. the adapter click listeners moving to OnItemChildClickListener and the runnables to Function0. I won't touch the logged-in branch or how a null detail is handled. A test should check two things. With the user logged out, a click routes to "/minefragment/LoginActivity" and no dialog appears. With the user logged in, the report dialog still opens.